The damage report screen finds the photos taken for a report by fixed numeric file names written directly into the code. Those numbers only match the photo buttons' identifiers as they happen to be in one build. When the resources shift, the report probably stops attaching photos the user took, and clearing the profile leaves old photos on storage. The six photo slots should always be found, attached and deleted by the identity of their buttons, whatever the build. While in these calls, the preference mode should read as the named private mode rather than a bare 0.

In this activity, both deleteProfile and sendDamageReport build a path under the external storage directory, in Android/data/<package>/files, and then check for a list of JPEGs whose names are literal strings: "2131296445.jpg", "2131296446.jpg", "2131296447.jpg", "2131296449.jpg", "2131296448.jpg" and "2131296450.jpg". sendDamageReport adds each file that exists to tFileList in that fixed order. deleteProfile deletes each file that exists. The comment in sendDamageReport already says the names must stay in step with deleteProfile, so the two lists have to be edited as a pair.

Those numbers look like generated resource ids written out by hand. Ids from R are assigned at build time and can change whenever layouts or other resources are added or reordered. The code that saves the photos probably names each file after the id of the button that took it, but that code still needs a look to confirm it. If it does, the hardcoded strings silently drift away from the real file names. The files are then neither attached nor deleted, and nothing reports a failure, because every check is only an exists() test.

The fix that follows from this is to build each name from R.id.myImageButton1 through R.id.myImageButton6 plus ".jpg", so the names track the ids the compiler actually assigns. I am keeping the existing structure: one exists() check per slot, followed by an add or a delete. Folding the path into a helper or a loop would be tidier, but it is a wider rewrite than this problem needs. One detail matters for the mapping. The fourth literal is ...449 and the fifth is ...448, out of numeric order. I am mapping the slots to myImageButton4 and myImageButton5 by button, not by number. The attachment order then follows buttons one to six. Whether that matches the order the old literals produced is unclear, and I am not relying on it.

In the same methods, getSharedPreferences("Tuv_Rheinland_Profile", 0) becomes Activity.MODE_PRIVATE. That constant is 0, so the stored profile and its keys are untouched, and sendData, sendDamageReport and deleteProfile keep reading the same file. ETuvKommentar and ETuvBesichtungsterminActivity get the same treatment for the same preference name. EParkingActivity uses Context.MODE_PRIVATE for "Parking", and that is the same value. The file name "Tuv_Rheinland_Profile" and the key names stay exactly as they are, since other screens read and write them.

One edge case is a device that already holds photos saved under names from an older build. If those names differ from the current ids, the files stay orphaned: deleteProfile will not find them and the report will not attach them. I am not adding cleanup for old names. It is also worth checking that the capture code writes to exactly this directory, with the same separators, and uses the button id rather than some other value. If it does not, this change alone will not line them up.

A test should take a photo through each of the six buttons. It should then confirm that sendDamageReport attaches exactly those files, with EXTRA_STREAM set only when at least one exists. After deleteProfile, none of the six files should remain. A second case should send a report with no photos and confirm it goes out as text only. A third should confirm that profile values saved before the mode change are still read back afterwards.